In the server sync routine, the request that fetches the selectable down types is held in a variable called `secondRequest`. The name only says where the request comes in order, not what it fetches. It should be named after the down-types data so the sync code is easier to read and extend.

Right now the sync method builds two requests. The first fetches server constants through `UserApi.constructGetServerConstantsRequest` and is queued with `TAG`. The second is built with `UserApi.constructGetSelectableDownTypesRequest` and a `SelectableDownTypesListener`, is stored in `secondRequest`, and is queued the same way. The ordinal name makes sense only next to the first request. If another request is added, or the order changes, it becomes misleading. Naming it `downTypesRequest` matches what the request fetches and what its listener handles. I leave the first local, `request`, untouched to keep the change small, though it may deserve the same treatment later.

Behaviour is unchanged. The same request object goes to `addToRequestQueue` with the same tag and the same error listener, `ApiHttpClient.SimpleLoggingErrorListener`. Because this is a local variable, nothing outside the method refers to it, so no other code in this file depends on the name. No new test is needed. Existing coverage should still confirm that both requests are queued under `TAG`.